Two response-parsing bugs in Type3Command need fixing. Reading the IDm from a SENSF response can fail with an out-of-range error, when a response too short to hold a leading byte plus 8 IDm bytes should be rejected as invalid data. Separately, check-response errors are misclassified as proprietary or RFU.

The IDm read skips the first response byte and takes the next 8, so it needs at least 9 bytes. The current guard only requires 8. An exactly 8-byte response passes the check and then indexes one past the end, instead of raising STException with INVALID_DATA. The bound should be 9.

In the default branch of the status handling, two things are wrong. The classification reads the byte after TYPE3_CHECK_RESPONSE_FLAG2_BYTE_NUMBER, not the flag2 byte itself. It also compares a signed Java byte against (byte)0x80, which is -128, so the test is true for every value and everything lands in PROPRIETARY_ERROR_CONDITIONS. I'll read the flag2 byte, mask it with 0xFF and compare against 0x80, so that 0x80–0xFF means proprietary and lower values mean RFU.

Tests should check that an 8-byte response raises INVALID_DATA and a 9-byte one yields the IDm. They should also check that a flag2 of 0x7F maps to RFU and 0x80 and 0xFF map to proprietary.